In the port link dialog, the subscriptions that remove P1 and P2 entries and the one on the close button all end in empty error lambdas, so any failure vanishes silently. These paths should use named, reusable handlers, as the other dialogs are moving to, so errors are handled in one place and the close click can be tested on its own.

Right now the P1 and P2 removal flows finish with notifyDataSetChanged() and pass `{ _ -> }` as the error callback. The linkClose clicks are throttled to 1000 ms and subscribed with an inline `{ dismiss() }` and another empty error lambda. Nothing reports an error, and every dialog repeats the same anonymous boilerplate. The sibling dialogs (time week, lamp, port size and way, matrix) are getting dedicated consumer objects instead of inline lambdas, so this file should match.

I'll pass a named error handler for the P1 removal and one for the P2 removal. For the close button I'll use a dedicated click handler built from linkClose and this@PortLinkDialog, plus its own error handler. The throttleFirst and the linkDone chain stay as they are. These handler types have to exist elsewhere in the project, and what they actually do with an error still needs a look. A test should confirm that tapping close still dismisses the dialog and that removing a P1 or P2 entry still drops it from the list.